Several names in the GitLab reporting code read badly or say the wrong thing. In the scheduler, a lambda parameter is called `aProcessedInfos`. The parameter of `updateTrackedNotes` is called `processedInfos`, although the caller only passes notes that were processed successfully. The creation-result accessor `getErrorsByIssueId` repeats what its argument already says. Similar naming noise shows up in the batch updater and the webhook worker. I'd like these names tidied so the code states its intent plainly, with no change in behaviour.

This is a naming cleanup with no behaviour change. In the scheduler's dedup step, the lambda parameter `aProcessedInfos` sits next to the outer map `processedInfos`, which makes it easy to misread. I'll call it `processedInfosForClient`. `updateTrackedNotes` takes a parameter also named `processedInfos`, but its set is what gets written back as tracked notes. I'll rename it `processedWithSuccess`, which probably matches what the caller passes; I should check the call site before settling on it. The accessor `getErrorsByIssueId(String issueGlobalId)` on `BatchCreationResult` becomes `getErrors`, because the parameter already names the key.

Renaming the accessor is the only change that reaches across files. Its record lives in `IssueNoteBatchCreationOrchestrator`, and `hasError` in the scheduler and `GitLabReportingTest` both call it, so every caller has to move together. A project-wide search for the old name is the safe way to catch them all. While I'm in nearby code, I'll fix the awkward `extractTopErrorLevelErrors` to `extractTopLevelErrors`. I'll rename the `mutationAlias` local to `path`, since it holds the "path" attribute. In the webhook worker, `impactedSynchronisations` becomes `impactedSynchronisationIds`, and I'll inline a throwaway `singletonList` local. No new test is needed; the existing reporting test, updated to `getErrors`, should still pass unchanged and pin down that behaviour is preserved.